The enums under com.soltelor.app.data.enums, SysaroType among them, rely on a custom JsonKey annotation, an ObservableList entries type and an unclear a_2.a helper. The JSON wire names and the entries list should instead come from Gson's standard annotation and Kotlin's standard enum entries, keeping the same wire names and the same entries.

SysaroType today marks RO_KHANI and RAVAN_KHANI with serialization.JsonKey("ro_khani") and JsonKey("ravan_khani"). It builds $ENTRIES by passing values() to a_2.a, an oddly named helper that returns an app.util.collections.ObservableList, and getEntries exposes that type. The project's JSON parsing is probably Gson, and Gson would not read JsonKey, so the API strings would not map onto the constants. I replace each JsonKey with com.google.gson.annotations.SerializedName using the same strings. I build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type it and getEntries as kotlin.enums.EnumEntries. That is the standard type and needs no custom list wrapper.

The same change applies to the sibling enums, such as TypeCourse, Gender, NotificationType and ActionType. Enums with no wire names, like TimeType and PayMethod, only need the entries change. Callers of getEntries that expect ObservableList still need a look. A test should deserialize "ro_khani" and "ravan_khani" into the right constants and serialize them back unchanged. It should also check that getEntries lists the constants in declaration order.